Every signed-in Robolectric test class repeats the same setup and teardown: it starts a signed-in AppServer in @Before and stops it in @After. This copy-paste is easy to get wrong and adds noise. The signed-in server lifecycle should be declared once per class and reused.

Today ClickDispatcherTest, and many sibling tests, keep a private AppServer field. They call TestSupport.startSignedIn() in setUp and server.stop() in tearDown. Each class carries the same dozen lines plus the After, Before and AppServer imports. A JUnit rule is the natural fix, because a base class would fight with the RobolectricTestRunner-based classes and their own fields. I'll add a SignedInServer rule inside TestSupport, probably an ExternalResource. Its before starts the signed-in server and its after stops it. The server stays reachable as a field, so a test like PaidCourseContentFragmentTest can still reach AppServer's db by reflection through signedIn.server.

The edge case that matters is cleanup. If a test throws, the server must still stop, as @After guaranteed before, or the next class may find the port taken. Stop should also do nothing harmful if startSignedIn itself failed. In ClickDispatcherTest the server field isn't used elsewhere in the class, so swapping in the rule is enough. Every other class using the pattern needs the same swap. The existing tests passing unchanged is the check.